The sync-after-login test checks, after a resync, that the light is still shown as on only through the home screen that was already open. It should instead prove that a freshly opened home screen, built from the synced store, shows the light as on and can open its device screen.

Right now the test waits for "Ceiling light" to be on in `index`, calls `CloudSession.resync()`, then waits on the same `index` and clicks its `listView`. That fragment has been live the whole time. It can keep showing the on state from memory, so the check passes even if the resynced store lost the command. I want the assertion to depend on the state that comes back from the store. To do that I tear down the current MainActivity (pause, stop, destroy) before resyncing.

After the resync I build a new MainActivity with Robolectric, take its `indexFragment`, and wait until that one shows the light on. Then I reset `RepeatClickUtils`'s last click time, click the row in the new fragment's list, and open `OffOnLightActivity` from the next started activity of the new home. Reassigning `home` means the teardown already at the end of the test now applies to the rebuilt activity, so I don't have to add a second cleanup.